The diary screen (RijiActivity) calls the top bar and the picture-list adapter through short method names whose meaning is unclear: t, v, p, g, R, f, T, N. Its child-click listener is written against an interface named g.a.a.a.a.c.b. The banner call is showBanners. Other screens are moving to the libraries' descriptive API, such as setTitle and addRightImageButton, and to showBannerAds. This screen should do the same, so it keeps building with the rest of the project and is readable. What the screen does must not change.

Here is what the screen does today. When it opens an existing diary, it splits the diary's name into selectedPaths and adds a "删除" text button on the right of the top bar. It sets the title "私密日记" and adds a left back button that calls finish. It inflates item_add as a footer of the adapter that opens the picker, and hands selectedPaths to the adapter. It registers R.id.del as a clickable child, and that child's listener removes the item at the tapped position and then calls notifyDataSetChanged. All of this goes through the unclear short names, and the listener implements a method named a that takes a g.a.a.a.a.a.

The problem is the naming, not the behaviour. PrivacyActivity and the new activities already call setTitle and addRightImageButton on the same kind of top bar, and BoFangActivity calls showBannerAds on the same ad base class. A file that still uses the short names and showBanners will probably stop compiling against them. It is also hard to review.

I map each call to its descriptive counterpart one for one. The top bar calls become addRightTextButton, setTitle and addLeftBackImageButton. The adapter calls become addFooterView, setNewInstance, addChildClickViewIds, setOnItemChildClickListener and removeAt. The listener becomes OnItemChildClickListener with onItemChildClick taking a BaseQuickAdapter, which needs two new imports. I don't add a wrapper or helper; a direct rename keeps the order of calls and the behaviour exactly as they are. I keep the notifyDataSetChanged after removeAt even though removeAt probably notifies on its own, because removing it would be a behaviour change outside this task. The comment next to selectedPaths still names the old adapter call and is worth a look.

One edge case: setNewInstance probably keeps the same list object, so removeAt would shrink selectedPaths, which saveDiary later joins. That link has to survive the rename. A test should check several things: an existing diary shows the delete button and a new one does not; the title and the back button work; tapping del removes exactly that picture and the saved diary no longer lists it; the footer still opens the picker; both banner containers still get ads.